Login and sharing still go through the generic account layer (LoginApi, AccountStore, getAccountId). The rest of the app is moving to POCO-specific naming for login and the stored POCO ID. The login flow should use the POCO login entry points and POCO ID accessors, so naming stays consistent and the saved "POCOID" preference keeps holding the right value.

LoginRunnable checks whether the account is numeric and calls LoginApi.loginByUid or LoginApi.loginByName. On a result of "0000" it writes lData.getAccountId() into the "POCOID" preference, along with "POCOPwd". The share screens read the stored identifier through AccountStore.getAccountId and bind it as the community token, and those calls are moving to PocoAccountStore.getPocoId. Login has to use the matching POCO API, PocoApi.loginByUid and loginByName. The ID accessor on LoginResult becomes getPocoId, so the value written to "POCOID" stays the one the share screens later read.

The numeric/name branching, the "0000" success check and the preference keys stay as they are. Only the callee names change. I still need to confirm that PocoApi exposes both login methods with the same signatures and that LoginResult has getPocoId. A test should check that after a successful login by uid or by name, "POCOID" holds the returned POCO ID.